The asset details view model is wired against three dependencies that point at the wrong classes: `catalog.CatalogRepository`, `debounce.ActionDebouncer` and `settings.SettingsRepository`. Because of that it probably does not resolve or build against the real app modules. It should depend on the project's actual content-area repository, asset use case and row index cache. The rest of the view model should keep reading the same way, so the screen can be built and injected again.

Right now the view model imports `catalog.CatalogRepository`, `debounce.ActionDebouncer` and `settings.SettingsRepository`, and its constructor takes an `actionDebouncer: ActionDebouncer`. Those types don't line up with what the rest of the feature uses. A sibling class is getting the same treatment: it moves to `ActivityResultCallback`, `FragmentResultListener` and `AbstractHomeGridFragment`, and its overrides are renamed to match. So I'm pointing each import at the real type: `contentarea.ContentAreaRepository`, `com.selletix.feature.tv.store.asset.core.usecase.AssetUseCase` and `app.row.IntCache`. I'll use import aliases (`as CatalogRepository`, `as SettingsRepository`, `as RowIndexHolder`). The local names `CatalogRepository` and `SettingsRepository` that the body already uses stay the same, which keeps this from turning into a rename across the whole class. I'm deliberately leaving the constructor parameter name `actionDebouncer` as it is, only changing its type to `RowIndexHolder`. Renaming it would spread into callers and DI definitions, and I'd rather keep this step narrow, even though the name now reads oddly.

The aliases only help if every member the body calls on these three dependencies actually exists on the new types. I still need to check each call on `CatalogRepository`, `SettingsRepository` and `actionDebouncer` against `ContentAreaRepository`, `AssetUseCase` and `IntCache`. The injection setup that builds this view model must also supply an `IntCache` where it used to pass a debouncer. A test should confirm the module compiles and that the DI graph can construct `AssetDetailsViewModel` with these bindings.